Friend API client types are moving out of the mdx business package into the shared friends-services library, so the app module's Dagger wiring should resolve FriendApiClient and FriendApiClientImpl from that library. The authentication client should also get the selected environment and config rather than individual URL and client-id strings. This keeps the family-and-friends feature usable from the shared module.

MdxApiClientModule today imports FriendApiClient and FriendApiClientImpl from com.evtetec.wdpro.android.mdx.business. With those types now living in com.evtetec.wdpro.friendsservices.business, I switch the imports to the new package and leave provideFriendApiClient untouched. The generated module adapter keys its bindings on fully qualified names, so the provides-binding key and the requested FriendApiClientImpl binding in MdxApiClientModule$$ModuleAdapter have to use the new names as well. Otherwise injection fails at runtime even though compilation succeeds. Any remaining injection sites that still reference the old package probably need a look too.

provideAuthApiClient currently builds AuthenticationApiClient from config.getAuthzServiceUrl() and config.getAuthzClientid(). I change it to pass config.getSelectedEnvironment() and the config itself, which presumably matches the reworked constructor, so the client can look up environment-specific values itself. I need to confirm the new constructor signature accepts those arguments. A test should check that FriendApiClient resolves from the friendsservices package and that the friend manager answers on the bus as expected.